The screen for filling in a new location-based group's profile still drives its locator through method names that the shared location helper no longer offers, so it falls out of step with the other group screens that use that helper. Its POI-picker launches also tag themselves with the same generic "from" value that the guide and qualify screens use, so the check-in list cannot tell which caller it serves. This screen should use the helper's current calls for setup, start, stop, teardown and state updates, and should identify itself to the POI list as the create-profile flow.

Right now this activity builds a BaseLocationImpl in two places, in initLocation and again in onCreate. Both set it up with init, setLocateOptions(true, false), setEnabled(true) and setVerbose(false). Its lifecycle calls start in onStart, stop in onStop and destroy in onDestroy, and the POI response handler calls setStatus(20) after it reads locate_type. Other users of the helper already call a different set of methods. The group session fragment calls setMode, setLocationEnabled and setCacheCheck, and the recommendation fragment and the home fragment are moving to loadPrefs, setMode, resume, setUseCache and setReady. This activity is the one still on the old vocabulary.

The fix maps each old call to its current equivalent. init becomes loadPrefs, setLocateOptions becomes setMode with the same two flags, and setEnabled becomes setLocationEnabled. setVerbose(false) becomes setCacheCheck(false), which is the same trio the session fragment uses. The lifecycle calls become resume in onStart, stopLocate in onStop and stopService in onDestroy, and setStatus(20) becomes setLocateState(20). I'm keeping the arguments unchanged: true/false for the mode, true for enabling, false for the last flag and 20 for the state. The setVerbose-to-setCacheCheck pairing is the one I'm least sure means the same thing, so I'll check what setCacheCheck controls before I rely on it. It is probably right, because the session fragment builds its locator with exactly these flags.

The two setup sites are duplicated, and I could merge them by having onCreate call initLocation. I won't do that here. I don't yet know whether initLocation is called from anywhere else, or what initMap expects to exist when it runs, so I'll update both blocks the same way and leave any merging for later. Both must stay identical, or the locator will behave differently depending on which path built it.

The second concern is the "from" extra passed to CheckInListFragment. Both POI-picker launches here, the one near initTitleBar and the one in onCreate, send FROM_LBS_GROUP. So do the guide page and the qualify fragment, so the list cannot tell them apart. Those earlier screens are being tagged as the choose-POI-type flow. This screen should send a value that marks the create-fill flow, and the tip overlay on the map moves to the same value. The constant has to exist on CheckInListFragment, and that fragment's branching on "from" needs a look so the new value gets the behaviour FROM_LBS_GROUP used to get in this context. If FROM_LBS_GROUP ends up with no callers left, its branch there may need to be folded in as well.

Edge cases: onDestroy keeps its null check, because onCreate can fail before the locator is built. onStart still assumes the locator exists, as its comment says. The gpsLat/gpsLon sentinel check against 255000000 and the locationReady guard after setLocateState stay exactly as they are. Only the method name before them changes. The other bundle values (paramLat, paramLon, d, poiData, lbsData and htf 383) are untouched.

For tests, I'd check that both POI-picker launches from this activity put the create-fill value in "from" and keep htf at 383. I'd also check that the locator sees resume on start, stopLocate on stop and stopService on destroy, and that a POI response with locate_type set leads to setLocateState(20) before the location is cached. I'd add a case where onCreate fails early, to confirm onDestroy does not throw when locator is null.